The combat result dialog is chosen by bare strings ("draw", "you_win", "you_loss") that must exactly match what the dialog expects. A typo would silently break the outcome shown. The values should come from one shared definition so the caller and the dialog cannot drift apart.

Right now CombatsController picks the end-of-fight outcome and passes a literal string to showDeathResultDialog: "draw" when both fighters are dead, "you_win" when only the opponent is dead, "you_loss" when only I am dead. Otherwise it refreshes the HP views. Those strings presumably reach the victory/loss dialog, which has to compare against the same spellings. Nothing ties the two together, so a rename or typo on either side compiles fine and just shows the wrong result or none. Other parts of the app are getting the same cleanup: intent extras and fragment tags are moving to named constants on the class that owns them.

I'll have VictoryLossDialog own DRAW, YOU_WIN and YOU_LOSS and refer to those here. I'm keeping the values as strings rather than switching to an enum, so showDeathResultDialog's signature and whatever the dialog does with the value stay the same. The order of the checks must not change. The draw case stays first, as the comment says, so that a mutual kill isn't reported as a win. The dialog's own comparisons, and any other callers using the literals, still need a look so that everything uses the constants. A test should kill both fighters and assert the draw outcome, then kill each side alone and assert win and loss.